The code that opens the media picker for a single background image passes its options as bare strings and a raw number ("select_mode", 100, "max_select_count"). Those launch options should read as the picker's own named options, so that a rename or a changed meaning in the picker is not silently missed.

VideoSettingBgDialog builds an Intent for PickerActivity and sets two extras by hand-typed key. One is "select_mode" with the value 100, and the other is "max_select_count" with the value 1. A reader can't tell what 100 means without opening the picker library, and a typo in a key would compile and then quietly fall back to whatever default the picker uses. The library ships a PickerConfig class, so I'll import it and use PickerConfig.SELECT_MODE, PickerConfig.PICKER_IMAGE and PickerConfig.MAX_SELECT_COUNT. The count stays at 1. I still need to check in PickerConfig that PICKER_IMAGE really equals 100 and that the key constants match the old strings, so that behaviour doesn't change.

The launch guard stays exactly as it is: it checks mActivityAlbumPhotoMaterialLauncher and the registered activity reference first. AIDrawPlayActivity builds the same Intent and should get the same treatment. A useful test would take the launched Intent, assert both extras by key, and confirm that image-only single selection still works.